Every time the header view is resized, it builds a fresh set of children and adds them alongside the old ones. After a few layout passes, the header holds stacked copies of the icons container, the back and current-level icons, the label image, the bottom divider and the click button. The stale copies waste memory and draw over each other, and an old button from a previous size can still sit in the tree and catch presses or show up to accessibility. A resize should leave exactly one of each child, placed to the new size, with one working click area.

The doc comment on `setSize` says all children are built on each size change. That is literal. `setSize` ends by creating a new `Rectangle` for the divider and calling `addChild` on it. The setup path, `setUpViews`, which `setSize` probably calls, unconditionally creates `mIconsContainer`, `mCurrentLevelView`, `mLabelView` and `mBackView` and adds them. `setUpClickArea` assigns a new `AccessibleButton` to `mButton` without touching the previous one. The fields point at the newest objects, but nothing removes the older ones, so they stay attached to the header.

Only two things really depend on the final width and height: the label bitmap, which is capped at the header width, and the click area, which is sized from `getWidth()` and `getHeight()`. The icons, the container and the label image are size-independent. The divider only needs its width updated. My approach is to build the size-independent children once, guarded by a null check on their field, and to keep re-running only the bitmap, sizing and `Layouter.place` work on every call.

For the divider, I'm promoting the local to a field, `mDivider`. On first use it is created, coloured with `mDividerColor` and added. On every call I set its size to the new width and `mDividerSize` and pin it to the bottom edge again. For the button, recreating is still the simplest choice, because its constructor takes the dimensions. Before building the new one, I remove the existing `mButton` with `removeChild` if it is non-null. I considered resizing the existing button instead, but it would have to be checked whether `AccessibleButton` handles a size change correctly, and that is more than this fix needs.

There are a few edge cases. On the very first call every field is null, so behaviour should match today's single build. `mIconsContainer`, `mCurrentLevelView` and `mLabelView` are created together under one guard, which relies on them always being set together. `mBackView` gets its own guard because it is built further down. `mTextView` is still recreated on each call, but it is not a child, only a renderer for the label bitmap, so it does not pile up in the tree. The `mButton.setDescription(mLabel)` call in `setUpViews` should still be looked at to see whether it runs before or after the button is replaced. I'm also updating the doc comment on `setSize` to say what is rebuilt and what is only placed again.

A test should call `setSize` several times with different sizes. It should then assert that the child count is the same as after the first call and that the icons container holds exactly two images. It should check that there is a single divider whose width equals the latest width and that sits at the bottom edge. It should also check that exactly one button is attached, with the latest dimensions.